In the playlist presenter, the two loops that build Playlist objects from a cursor use local names that say nothing about their purpose: two timestamps are called currentTimeMillis and currentTimeMillis2, and the new playlist is just called object. A reader cannot tell which timestamp is which constructor argument without checking the Playlist signature. The local names should state what each value is, and behaviour must not change. The same kind of unclear naming is being tidied in the playlist database classes.

In PlaylistPresenter, two places walk a cursor with moveToNext. For each row they read the id from column 0 and the name from column 1, take System.currentTimeMillis() twice, and pass both values as the fourth and fifth arguments to the Playlist constructor, along with SongSort.MANUAL's type and isSort set to 1. They then set the track count to 0 and add the playlist to the list. The timestamp names carry no meaning, and "object" hides that the variable is a Playlist. I read the two timestamp slots as created and modified times. That is an inference from their position and from both being set to "now", and I should confirm it against the Playlist constructor before I commit to those names.

This is a rename only. The two System.currentTimeMillis() calls stay separate, so the two values may still differ by a millisecond, exactly as they can today. I am not merging them into one call or pulling the two loops into a shared helper, even though the duplication invites it. Either would change more than the naming. The matching Kotlin cleanup renames sb1 to logBuilder in PlaylistDb and PlaylistMemberDb, and the log output there stays the same. No new test is needed beyond the existing playlist-loading paths still producing the same playlists.